Once a grid cell's arrow is turned on, it can never be hidden again: asking a cell to hide its arrow still shows it. Also, debug-drawing a selected cell seems to leave the shape renderer's colour changed for whatever draws next. Both should behave as expected.

The arrow setter ignores its argument. Its comment even says "any call turns the arrow on", since it always assigns true to showArrow. So showArrow(false) does nothing, and callers that clear arrows, probably when links are undone or the board resets, leave stale arrows behind. The fix is to store the argument and drop the comment that describes the old behaviour. A test should show an arrow, hide it, and check the getter returns false.

In drawDebug, oldColor is taken straight from shapes.getColor(). A shape renderer hands out its own colour object, not a copy, so setColor(Color.WHITE) for a selected cell changes oldColor too. The restore later in the method probably just sets white again. Copying with cpy() keeps the real previous colour. Changing the restore step instead would not help, because the saved reference is already corrupted. A test should check that the renderer's colour after drawDebug on a selected cell equals the colour it had before. The toggles' draw code may share this reference pitfall with Batch.getColor and still needs a look.